Connecting to a discovered device can crash with a NullPointerException when the device reports no MAC address. The app should handle such devices without crashing and still store their device info. This matters because some devices on the network are advertised without a MAC.

In DeviceUtils, after setting the server on the manager, the code decides whether to replace the stored DeviceInfo. It does this when there is no stored info, or when device.MacAddress differs from the stored deviceMac. That comparison calls equals on device.MacAddress. When the discovered device has a null MacAddress and a DeviceInfo already exists, this throws. A null deviceMac on the stored side is fine today, because equals(null) just returns false.

I'll switch to TextUtils.equals, which handles null on either side. Two nulls count as equal, so the stored info is kept rather than rebuilt. I'll check that TextUtils is imported, since the file probably doesn't use it yet. A test should cover four cases: a null incoming MAC with existing info doesn't throw, null against null leaves the info untouched, null against a real MAC replaces it, and matching MACs leave it untouched.